The court-type list in the add-case screen is requested from two separate places, one for normal cases and one for suggested cases. This is fragile. Exactly one request should follow whatever suggestion setup happens, so the ordering guarantee holds in one place.

Right now the method reads isSuggestedCase from whether the "isSuggestedCase" extra exists. If the extra is absent, it calls loadCourtTypes() straight away. If it is present, it fills the suggestion model and the fields it feeds, such as districtType, compEstbType2 and compEstbCourtName, and then calls loadCourtTypes() inside that branch. Both paths make exactly one call today. The comment says the placeholder callback reads courtTypeId and vCourt, so the call must come after those fields are set. Keeping that rule in two branches invites a future edit that calls it too early or twice.

I'll take out both calls and make one unconditional call at the end, after the if block. I'll keep the branch on the existing flag rather than use the isSuggested value. Behaviour should stay the same on both paths, including when the extra is present but false. A test should check that loadCourtTypes runs once per path, and that on the suggested path it runs after the suggestion fields are assigned.